The main screen offers three tabs (reports, records, doctor) and an add-blood-sugar button, but a patient has no way to reach their own profile from it. A "我的" (Me) entry on the main screen should open the patient's file/profile page. Patients need this to see their stored details, such as height, without hunting through other screens.

MainActivity wires click listeners onto its tab views and onto main_add_sugar, and the onClick switch handles those, with the add-sugar case starting AddSugarRecordsActivity. Nothing leads to the patient's own files. The profile screen is MyFilesActivity, which probably already exists under main.patient.activity. The layout probably needs to gain a main_tab_me view; I still need to check that it exists there and add it if it does not. The simplest fit is to treat it like the add-sugar button rather than as a fourth fragment tab. That means registering this as the listener on main_tab_me and starting MyFilesActivity from onClick. It stays out of the loop over the fragment tabs, so it does not get mixed up with the fragment map or the selected-tab state. I also update the class comment so it mentions the new entry.

The test should go through a real saved login against the backend rather than writing shared preferences by hand. MyFilesActivity loads profile data from the server, so the user needs a real token and an existing profile. After MainActivity comes up with ReportFragment and IMService started, the test clicks main_tab_me. It then checks that the next started activity is MyFilesActivity and waits until my_files_height_tv shows the height stored in the profile.